In the location-picker activity, the three RadioGroup fields are named group, group1 and group2. Those names say nothing about which group is which. The listeners already use the words first, second and other, and the clearing logic in the check handler is hard to follow when it keeps writing group1 in one place and group in the next. Please give the fields names that match their roles and update every use. The screen must behave exactly as before: the same layout ids, the same listeners, and the same cross-clearing of selections between groups.

Right now the activity binds three RadioGroups through ButterKnife. The fields are group on R.id.group, group1 on R.id.group1 and group2 on R.id.group2. Each one gets its own listener: firstGroupListener, secondGroupListener and otherGroupListener. There is also a switch on index. For a given case it takes the two other groups and, for each, detaches the listener, calls clearCheck, and reattaches the listener. That way a check in one group clears the other two without firing their callbacks. The logic works. The trouble is that group/group1/group2 don't line up with first/second/other, so you have to translate in your head which listener belongs to which field. The Javadoc above sendLoc has the same problem with its wording "group or group1".

My plan is a pure rename. The fields become firstGroup, secondGroup and otherGroup, which matches the listener names already in the file. I'm leaving the R.id values alone. Renaming the view ids would mean touching the layout XML and any other place that refers to those ids. That is a wider change and does nothing for the readability problem inside this class. So the @BindView annotations keep pointing at R.id.group, R.id.group1 and R.id.group2. I'll also reword the sendLoc/otherLoc comment to use the new field names.

All the uses in the file need to move together: the listener wiring in setup and all three switch cases. In each case I have to keep the pairs exactly as they are. Case 0 clears second and other. Case 1 clears first and other. Case 2 clears second and first, in that order. Each cleared group must get its own listener back afterward. Mixing up which listener goes back on which group would quietly break the cross-clearing, so that mapping is the thing to be most careful about.

ActivityLocation_ViewBinding assigns these fields by name and nulls them in unbind. Since it writes target.group and similar directly, it will stop compiling until it uses the new names. It should end up setting target.firstGroup, target.secondGroup and target.otherGroup from the same ids, and its "field '…'" description strings should name the new fields. Annotation processing would normally regenerate it, but this copy has to match either way. I should also search for any other code that touches these fields, though since the binding class assigns them directly they are probably package-private and only used here.

Nothing about behaviour should change, so a test only needs to confirm that. Checking a button in the first group should clear the second and other groups. The same goes for each of the other two groups. None of the cleared groups' listeners should fire during the clear, and sendLoc, otherLoc and isOther should end up with the same values as before. A build that compiles the binding class against the renamed fields covers the rest.